The promo FCM topic name is decided in two places, once when subscribing after the push token is sent and once when unsubscribing on profile clear. Each picks "promo_test" for debug builds and "promo_prod" otherwise. These copies can drift apart, so a user could be unsubscribed from a different topic than the one they joined. The name should come from a single source.

Right now ClearProfileDataWorker computes the topic inline with `if (DebugFlags.isDebug) "promo_test" else "promo_prod"`, under a comment saying which config each name belongs to. SendPushTokenWorker.subscribePromoTopic carries the same expression and the same comment. Nothing ties the two together. If someone renames or adds a topic in one worker, unsubscribe stops matching subscribe and nothing warns about it. I'll move the choice into one small object in the shared package, with a function that returns the promo topic, and keep the comment there.

Both workers then call that function and drop their DebugFlags import. The debug versus production behaviour and the log messages stay the same. Other places may still hard-code these strings and need a check. A test should pin down that the function returns "promo_test" when DebugFlags.isDebug is true and "promo_prod" when it is false.